When the network drops during the add-sales flow (serial number image upload, serial number check, or sending the sale), the presenter keeps retrying the same request straight away with no limit, so the progress indicator never closes and the user gets no feedback. A transport failure should instead end the attempt and tell the user, as a failure status already does.

Right now each onFailure in AddSalesImpl calls its own method again with the same arguments: uploadSerialNumberImage with the same name and file, checkSerialNumberFirst with the same serial number, and uploadSales with the same image and serial number. There is no counter or delay, so while the device is offline this loops forever, the progress stays up, and the user cannot act. I am not adding a bounded retry with backoff. The failure-status paths already show how an attempt should end, so a transport failure should end the same way. That means calling dismissProgress plus the matching view callback. For the image upload and the serial check that callback is onFailureUploadSerialNumberImage. For uploadSales it is onFailureSendSales with the network message text, matching the Toast string used in the store-action presenters, which get the same fix.

Whether onFailureUploadSerialNumberImage is the right callback for a failed serial check probably still needs a look in the view. A test should mock the call to fail with a Throwable. It should then check that each method makes exactly one request, and that dismissProgress and the expected failure callback are each invoked once, with no second request.